When the init endpoint answers with something that is not JSON, such as an HTML busy page, login never reports anything: the game waits forever for neither success nor failure. A failed SDK init is also not passed on to a caller that asks for the init result after it has already failed. Login should report failure in both cases, and a later login should try init again.

In FApi.initInterface, the success callback parses the response, and a JSONException is only printed, so the listener never hears back. I'll call listener.fail("fail") there, the same as the non-success branch already does. The second hole is in the SDKAPI init callbacks. They report through mlistener, which initInterface sets today. initSdk only answers when init is true, so a caller that arrives after a failure probably gets no reply. I'll keep a static initFailed flag: set it in onFailure and clear it in onSuccess. initSdk will store its listener in mlistener and fail at once when initFailed is set. I won't just reuse init, because it already means "succeeded, reply Success". Clearing the flag on success lets a later login init again.

Since initFailed is static, PluginHarness must reset it with the other FApi statics, or one test's failure leaks into the next. The renamed LoginTest first points jl.api.base at a local server that returns an HTML page and asserts the login fails. It then restores the real base and runs the existing wrong-appKey case, so both an unreadable reply and a refused init are pinned, plus a later login running init again.